Several flow and collector classes give their constructor parameters misleading names. A TypeReference is called `read`, a cache flag is called `write` or `z`, a path is called `read`, and headers are called `map`. Anyone reading the code misreads what each value does. The names should say what the values mean, and behaviour must not change.

In SourceLambda4, the private constructor property holding the TypeReference<T> is named `read`. That name sounds like an action or a flag, but the value is the target type passed to convertValue on ObjectMapperFactory's mapper. The same pattern shows up in ReadValueCollector, ReadValueCollector2, MappedFlow and PostAndConvert. PostAndConvert also calls its cache flag `write`. GetAndConvert is worse: `array`, `read`, `map` and `z` stand for the repository, the path, the headers and useCache. I'm renaming them to `type`, `api`, `path`, `headers` and `useCache`, of which `headers` and `useCache` match the parameter names of request.

A comment could explain the odd names instead, but renaming is cleaner. These are private vals, so the renames are local to each class. The exception is positional versus named construction: any call site that passes arguments by name, such as `read =`, has to be updated. I still need to check that.

In SourceLambda4, nothing else changes. It still converts the source fresh on each invoke and emits the result. Existing tests should pass unchanged. A test that constructs these classes with named arguments would pin the new names in place.